The per-cell integer in TextBuffer2 is named `limit`, but nothing uses it as a limit. Cursor fills it with a word number from the vocabulary, or 0x3FFFFFFF for cells that are not words. The search highlighting in BibleJsBridge checks it against the selection, and the tests read it back as a word index. The misleading name makes these call sites hard to read and invites misuse. The field should be named for what it holds, with no change in behaviour.

TextBuffer2 holds a public int `limit`. Both constructors, reset() and setText() set it to 0x3FFFFFFF, and the copy method copies it across. Every reader treats it as a word index. Cursor.addCell passes either a word number or 0x3fffffff. The class comment on Cursor already says "limit is the word number". BibleJsBridge marks a line as a hit when the value is non-negative and the selection contains it. CursorTest passes it to vocabulary.readWord. So the name is simply wrong. I could add a comment to the field, but that leaves every call site reading `.limit` as a bound, and a clear name fixes that. Since the field is public and used directly, a plain rename to `wordNumber` is the smallest honest fix. Adding a getter would widen the API for no gain.

The rename has to reach every reference at once or the build breaks. That means the field declaration and its five assignments in TextBuffer2, plus the class Javadoc that talks about a "limit". In Cursor it covers the addCell parameter, the assignment and the doc comment. It also covers the condition in BibleJsBridge and the asserts in CursorTest and SearchParserTest. I should still search the rest of the project for any other `.limit` on these buffers. The sentinel 0x3FFFFFFF and the `>= 0` check stay as they are, so behaviour does not change. The existing tests, such as the sentinel check on cells[7] and the word lookup on cells[3], already pin that down once they use the new name.